Some lambda and callback code still casts to opaque aliases, such as `B3.B_2` for the media player and `t0.P_2` for the graphics layer scope. This hides what these objects really are. These spots should refer to the real Media3 `Player` and Compose `GraphicsLayerScope` types, so readers can tell what they handle.

In `LambdaAction`, branch 5 casts `p1` to `P_2`, then calls `f` on it to set the rotation angle. Branch 9 casts `capturedFirst` to `B_2` as the controller used by the disposable effect. Both names are just typealiases, for `GraphicsLayerScope` in package `t0` and for `Player` in package `B3`. They add nothing but make the code hard to read. I plan to delete the typealiases themselves rather than keep them next to the real names. That means every user has to switch in the same pass, including `StreakIconBinder` and `AboutScreenCallbacks`, and any other file that still imports them needs a look, because it would stop compiling.

The `t0.f` and `B3.f0` extension functions are declared on the real types, so their imports stay and calls such as `scope.f(...)` resolve as before. The cast targets are the same classes as before, so behavior does not change. A successful compile is the main check. A small test could confirm that branch 5 still sets `rotationZ` to 0f when not syncing.